The gallery activity's asset-copy path uses names that mislead readers. The file that an asset is copied into, in copyAssetToPictures and copyAsset, is called "temp" even though it is the final file in the pictures location that gets scanned into the gallery. getMediaStoreUri takes a File but calls it "assetUri". This makes the save and wallpaper flow harder to follow and review. The wanted outcome is that these names say what the values really are, with no change at all in behaviour. Matching naming cleanups elsewhere in the app go along with this one.

Today copyAssetToPictures works out an asset path with getPhotoPath, builds a destination Uri, and, when the Uri is not null, makes a File from its path. That File is stored in a local called temp. It opens the asset with openFd, copies it into the file through copyAsset, and then asks for a media scan. If an IOException occurs, it deletes the partial file. The name temp suggests a scratch file that is thrown away later. In fact it is the final destination that the gallery indexes. getMediaStoreUri has a similar problem: its parameter is a File, yet it is called assetUri. The method uses it as a plain image file, reading getAbsolutePath for the DATA query and checking exists() before inserting a row.

I want to rename the local in copyAssetToPictures and the parameter of copyAsset to destFile, and the parameter of getMediaStoreUri to imageFile. I am choosing names that describe the role of each value rather than adding comments to explain the misleading ones. The doc comments already describe the behaviour, so they do not need to change. I am not restructuring anything. The null check on the destination, the delete after a failed copy, the chunked copy in copyAsset and the query-then-insert logic all stay the same. Only the identifiers change.

I need to catch every use so the code compiles. In copyAssetToPictures that means the declaration, the assignment from mediaUri.getPath(), the null check, the copyAsset call and the delete in the catch block. In getMediaStoreUri it means the getAbsolutePath call and the exists check. In copyAsset it means the FileOutputStream constructor. None of these are public signatures, since all three methods are private, so callers outside this class are not affected. The same tidy-up touches other files, such as the BitmapLoader log tag and the renamed fields in the content activity, but those changes stand on their own.

Since behaviour should not change, the useful tests check that nothing changed. Saving an asset should still produce the file and trigger the scan. A forced IOException during the copy should still leave no file behind. Saving the same path twice should still reuse the existing media store row rather than adding a second one.